When the people feed needs to refresh while a load-more request is still pending, the pending request is not actually dropped. That stale request can still come back and land on top of the refresh. The home-page request should also send the user's id and key under the account info's current names.

In PeopleFeedPresenter, a refresh that arrives while a load-more is pending is supposed to replace it. The code calls RpcClient.setBaseUrl(pendingRequestId) and then clears the id. That does not cancel anything. It points the dispatcher's base URL at a request id, which probably breaks every later request's URL, and it leaves the old task running so its callbacks still fire. RpcClient is gaining a cancel(requestId) that goes to the dispatcher, removes the task and cancels it so its callbacks are not called. I'll use that here. FollowPostDataSource, SquareFeedDataSource and NotifyMsgPageLoader have the same mistake and get the same fix. The dispatcher ignores a null or unknown id, so cancelling an already finished request is harmless.

The home-page request builder reads info.getUin() and info.getSKey(). The account info now exposes getUserId() and getUserKey(), so I'll switch to those. I still need to check that getUserId's long type fits setUID. A test should refresh during a pending load-more and assert that the old request's callback never fires and the base URL is unchanged.